The genre list fragment still talks to its loader and its adapter through unclear one-letter names: c and d on the loader manager, u, v and z as loader callbacks, a_4.b() to refresh the adapter, and RecyclerView.e_2 as the adapter type. That makes the loading and refreshing logic hard to read and review. It should use the standard androidx Loader, LoaderManager and RecyclerView names, like the song, folder and playlist list fragments. The genre list must still load on start and refresh when playlists change.

Today the fragment calls getLoaderManager().c(4, null, this) in onActivityCreated and getLoaderManager().d(4, null, this) in onPlaylistChanged. It receives results through u, builds its loader in v by returning a GenreQueries.GenreLoader, and has an empty z. setGenres replaces the adapter's genres list wholesale and then calls adapter.a_4.b() to tell the adapter everything changed. The behaviour is fine. The problem is that none of these names says what it does, and the sibling fragments are moving to the real API names at the same time. I want this file to read the same way they do.

The key is to map each call to the right method and not just the nearest plausible one. c on the initial load becomes initLoader and d on a playlist change becomes restartLoader. Swapping them would break things in a quiet way: a restart on every activity creation would re-query needlessly, and an init on playlist change would just reattach to the stale loader, so the counts would never refresh. Loader id 4 has to stay identical in both places, as the comment says. Otherwise the restart would start a second loader. a_4.b() becomes notifyDataSetChanged(), which fits the "all data changed" comment. createAdapter returns RecyclerView.Adapter, and onCreateLoader returns Loader<List<Genres>>.

The callbacks become onLoadFinished, onCreateLoader and onLoaderReset. Because they keep @Override, the compiler will catch any name or signature that doesn't match the interface. The old loader imports go away, so the implements clause and every remaining loader parameter type still need a look so they name the androidx types. A check should confirm three things: the genre list appears on first open, it does not re-query on rotation, and it refreshes after a playlist change.